When a third session tab is added to the main session window, the window grows one pixel at a time until all vertical tabs fit in a single run, re-validating the whole frame on every step. The window should grow in height only once, to the size that fits all tabs in one run, while still widening for the widest content and never exceeding the screen height. The test should tolerate the layout settling asynchronously.

Today, after `pack()`, the loop enlarges `mainSessionFrame` by one pixel and calls `validate()` while `tabbedPane.getTabRunCount() > 1` and the frame is shorter than the screen. Every step resizes the real window, which is visible and slow. I will search on the tabbed pane instead. I take its packed height, allow it to grow by the gap between the frame's height and the screen height, and grow only `tabbedPane` in the loop. Then I apply the height difference and the missing content width to the frame in a single `setSize` and validate once. I probably also rely on `getTabRunCount` reflecting the pane's own size without a frame validate, and I need to check that.

In the test, the tab-run count may only settle after the frame's resize has gone through the event queue. So the assertion that `getTabRunCount()` is 1 becomes a `waitUntil`. The test should still pin down that the tabs end up in one run and that the new menu panel sits at index 2.